The discount strategy classes take a DiscountResult parameter but call it `engine`. The codebase also has a real DiscountEngine, which is what `getDiscountPlan()` returns. So in ManualDiscountRule a line like `engine.getDiscountPlan().isActive()` reads as if the engine asks itself for a plan. That misleads readers about which object holds state and where groups are added. The parameter and comments should name the object for what it is, with no change in behaviour.

In ManualDiscountRule, `apply` and `applyManualDiscount` both take a `DiscountResult engine`. Through it they fetch the discount plan and basket items, check `isActive()`, and call `addDiscountGroup`. The comment about an inactive plan says the group is "never added to the engine", but it is really added to the result. The confusion gets worse in PromotionGroupRule, where a local `DiscountEngine discountEngine = engine.getDiscountPlan()` sits beside a `DiscountResult` also called `engine`.

The fix is a pure rename to `result`, with comments updated to match. I could instead rename the DiscountResult type itself or add an accessor, but that reaches into other code for no gain. The type is already correct; only the variable name is wrong.

The same mix-up appears in ManualGiftRule, PromotionGroupRule and PaymentDiscountRule. That includes private helpers such as `reserveMatchedItems`, `applyPromotionGroup` and `applyAdditionalRate`, plus the PaymentDiscountRule class comment about "engine-level" surcharges. I'll rename all of them together so the strategies stay consistent.

Behaviour must not move at all:
- The reverse iteration over `filteredItems` is unchanged.
- An inactive plan still returns true at the first qualifying item and never adds the group.
- An active plan with a non-empty `filteredItems` still adds the composite group even when nothing applied.

Since the change is a rename only, the existing tests should pass untouched. If any test is worth adding, it should pin down the inactive-plan early return: no group added, and the item left unmodified.